The message list adapter still loads its system-message pictures through an image loader referenced by unclear short names like com.c.a.b.d_2.a(). The rest of the app is moving to the readable image loader API. This adapter should use it too, so the call sites are understandable and consistent.

In MessageListAdapter3, two places load images with com.c.a.b.d_2.a().a(url, view, options). One is the single system message picture, shown only when an image is present. The other is the first message image of the two-message system row. Both pass ImageOptionsUtils.buildResizedOptions(picWidth, picHeight). The surrounding files already swap the same pattern to ImageLoader.getInstance().displayImage(...) with DisplayImageOptions. Those calls take the same arguments in the same order, which suggests that d_2.a() maps to getInstance() and its a() maps to displayImage. So I keep the arguments and the visibility logic as they are and only swap the receiver and the method.

I use the fully qualified name inline, as the other adapter does, rather than adding an import. This keeps the edit local to these two call sites. One thing still needs a look. displayImage only compiles if ImageOptionsUtils.buildResizedOptions now returns the new options type, so that helper probably changes at the same time. A quick check should confirm that both pictures still load at picWidth by picHeight, and that the single-message picture stays hidden when there is no image.